This API object no longer builds against the newer HTTP client, which exposes a response's body and status code as properties rather than accessor methods. The upload code also reads and clears the stream stats, song history, radio plays and podcast plays tables through DAO methods with unclear one-letter names, so it is hard to tell which call reads and which one deletes. I want the file to compile against the current client and use clearly named DAO calls. Request handling, the 404 path, and the rule that local stats are cleared only after a successful upload must all stay the same.

The request helper runs the call inside `use`, reads the body string with `it.body()!!`, then checks `it.code() == 404` and raises an Error. That Error escapes the surrounding catch. With the newer OkHttp, `body` and `code` are Kotlin properties, so the method-call forms no longer resolve. The fix is a direct switch to property access. The order stays as it is: the body is read first, then the status is checked, and `use` still closes the response on every path. I keep the non-null assertion on `body` because the code already assumes a body is present.

In the stats upload, each table is read with `l()` and cleared with `e()`. Those names say nothing, and on a quick read a delete could pass for a load. I want the reads to be `loadAll()` and the clears to be `deleteAll()` on `streamStatsDao`, `songHistoryDao`, `radioPlaysDao` and `podcastPlaysDao`. Whether those DAO interfaces already declare these names still needs a look. If they don't, they have to be renamed alongside, or the build breaks. The client version is probably bumped in the build configuration, and I should confirm that too.

I'm leaving `deviceDao.e()` as it is. It sits inside `runCatching` and belongs to a different DAO, and renaming it is outside what I'm checking here. Everything around these calls stays unchanged. The mapping and null-dropping stay, and so does turning an empty list into null. Start and stop radio plays are still merged per session and filtered on `start_date`. The deletes still run only when `getErrorCode() == 0`, in the order stream stats, radio plays, song history, podcast plays. Exceptions from those deletes still propagate, and only the device call's failure is swallowed.

Tests should pin down several behaviours. A 404 response still surfaces as an Error after the body has been consumed and the response closed. A non-404 response returns the body string. The four tables are cleared only when the response's error code is 0, and stay intact on a timeout, a null response or any other code. Empty tables produce null sections rather than empty lists in the payload.